The height ruler screens and several other classes log through LogUtils3, a separate copy of the logging helper, instead of the app's regular LogUtils. Logging should go through the one shared helper, so output is controlled in one place and the duplicate can eventually go.

In this activity, onReceiveRulerHistoryData writes its trace through LogUtils3.log(TAG, ...) before cancelling the pending timeoutTask, so each history record restarts the 3-second upload delay. The same pattern appears in HeightRulerConnectActivity, HeightMeasureActivity, ScaleDeviceManager, PinActivity and probably more classes. Keeping two helpers means any filtering, level or release-build switch on LogUtils never reaches these messages. Since the call shape, log(TAG, message), is identical, I'll swap the import and call sites to LogUtils rather than wrap one helper in the other or leave LogUtils3 delegating.

I'll only rename the logger. The handler and timeout logic and the message text stay as they are. Every remaining LogUtils3 reference across the project still needs a search before the class can be deleted, or the build breaks. There is little to test beyond compiling and confirming that onReceiveRulerHistoryData still logs under TAG and still resets the delay.